On the blood pressure screen, chart data, average-percentage data and max/min readings should all be applied through the package's shared update logic whenever a request succeeds. Today the view model draws the pie chart itself, and that shared logic is never reached. The screen should stay consistent with the data returned, and the update behaviour should live in one place.

Three flows in BloodPressureViewModel collect responses. The chart-detail flow and the max/min flow turn `it` into a base bean and a list, then build their own structures, such as highBloodList, from the list. The average-percentage flow checks isSuccess, converts the response to BloodPressAvgPercentageBean and calls initPieChart(mBinding.pieChart, toBean). The package already has BloodPressChartUpdater and BloodPressAvgPercentageHandler. Both are suspend function types that take a nullable bean and are built with the view model. But they are declared private to their own files, so the view model cannot call them.

I'll make both classes internal. The view model will invoke them as functions, and I'll do the same for MaxMinBindingUpdater. That class probably also needs its visibility checked. In the chart and max/min flows, I'll pass it.data only when toBaseBean.isSuccess and leave the existing list processing after it untouched. The pie-chart call becomes the handler, still guarded by the success and non-null checks. Null data is still possible on success, so the updaters' nullable parameters must cope with it. Tests should pin down three things: each updater runs on a successful response, none runs on a failure, and the pie chart still renders from the percentage bean.